DateUtils carries needless noise. parseDate stores the parsed date in a temporary before returning it, and stringTimeDayDiff wraps Long.parseLong in a redundant Long.valueOf. This should be tidied so the helpers read plainly, matching the cleanup going on across the codebase, with no change in behaviour.

In parseDate, SimpleDateFormat.parse goes into a local named date that is returned on the next line. The local adds nothing, so returning the parse result directly reads better. The try/catch stays exactly as it is, including the RuntimeException thrown on ParseException. In stringTimeDayDiff, Long.valueOf(Long.parseLong(...)) parses a primitive long and then boxes it explicitly. Assigning the primitive straight to the Long variables lets autoboxing do the same job.

I am keeping date1Long and date2Long typed as Long rather than switching to primitive long. The comparison uses equals, so changing the type would mean rewriting that logic, which is beyond a pure cleanup. Boxing through autoboxing goes through Long.valueOf, so equals gives the same results as before. Parsing and substring behaviour, including exceptions on short or non-numeric input, are unchanged. Existing tests for both methods should keep passing, which is the main thing to confirm.